The text field widget with optional up/down nudge arrows has some needless indirection. It holds the field modifier in a local that is used only once. The trailing-icon lambda uses an explicit empty-parameter arrow. Each nudge click handler copies the current value into a throwaway local before nudging it. Please tidy this so the code reads directly, without changing how the widget looks or behaves.

Right now `textFieldWidget` builds `Modifier.fillMaxWidth()` into a local `modifier` well before its only use in `OutlinedTextField`. The `trailingIcon` lambda opens with `{ ->`, which says nothing a plain `{` does not. Each arrow's `clickable` handler assigns `currentValue` to `prev` and then calls `prev?.nudgeUp()` or `prev?.nudgeDown()`. None of these intermediates add meaning. I plan to inline the modifier at the call site, drop the arrow from the lambda, and call `currentValue?.nudgeUp()` and `currentValue?.nudgeDown()` directly.

The one thing to watch is whether reading `currentValue` inside the click lambda differs from reading it through `prev`. It does not: `prev` was assigned from `currentValue` inside the same lambda, so both read the value captured at composition. That is the behaviour the existing comment describes, where repeated clicks before recomposition nudge from the same start. The null case also stays the same: a null `currentValue` yields a null `newValue`, and `mapStateToText` decides its text. The comments about capture and null handling still hold and stay where they are. Nothing outside this function needs to change. Existing tests should pass unchanged. If there are none, a test could check that clicking "Down" on a non-null value updates the text to `mapStateToText(nudgeDown(value))`, and that no arrows appear when only one nudge function is given.